The lessons adapter is harder to read than it should be. Its list field and constructor parameter are capitalised as if they were types, the progress rate calculation carries a redundant multiplication, and the star rating goes through a throwaway boxed variable. The same kind of naming cleanup is going on across other adapters and utilities. I want this adapter to follow normal Java naming and read plainly, without any change to what the lesson list, icons or star ratings show.

The adapter stores its lessons in a field called `Lessons`, and the constructor parameter uses the same name. Both are read in `onBindViewHolder` and in `getItemCount`, where a null list counts as empty. Field names that start with a capital letter look like class names, so I am renaming the field and the parameter to `lessons` in all four places. The constructor signature keeps its parameter order and types, so its callers need no change. `getItemCount` keeps its null check.

In the rating branch, `count` is already declared as a `float` from `lesson.countSentences()`. That means `correctCount / count` is a floating-point division whatever type `correctCount` has, and the `* 1.f` does nothing. The comment's example, 3 correct out of 4 giving 0.75, stays true, so I keep the comment as it is. The `Float rating` local exists only to be passed to `holder.star.setRating`. I am passing `TextUtils.fixRate(rate)` to it directly. That keeps the same unboxing into the float parameter, so behaviour does not change. If `fixRate` could ever return null, it would fail in the same way as before, which is a separate question.

I am deliberately not touching the open and locked logic, the icon choices or the click listeners. The goal is a pure readability pass that matches the renames in the other adapters and utilities. A test only needs to confirm that the star rating for a known correct and total count is unchanged, for example 3 of 4, and that a null list still gives an item count of zero.